The board class that stores and paints the 5x5 grid of pieces uses bare integers for what each cell holds: 1 to 5 for the small pieces (light, box, bow, sword, horse) and -1 to -5 for the same pieces merged into a 2x2 block. The same numbers also appear in the main view's touch handling. Nothing says which number is which piece, so the code is hard to read and easy to get wrong. I want these cell kinds named once in the shared constants class, and the grid code and its callers to use those names. Game behaviour must not change.

Window keeps the board in the int grid arr. In paint, a cell that passes isFour and holds a positive value 1 to 5 draws the big bitmap for that piece. It then writes the negated value into all four cells of the square, so later frames only draw the big bitmap from the top-left cell. Cells that fail isFour draw the small bitmap for 1 to 5. The merge vote counts neighbours with Math.abs equal to 3, 4 or 5 and defaults to 3. The random merge only accepts 3, 4 or 5. Generation gives 1 when odds is below 8, 2 when it is 8 or more and below 16, and 3 to 5 otherwise. The star code maps each of the ten values to an action index. MainView checks for -1 to play the big sound and switches on 2 and 3. None of these numbers has a name.

The fix I want is named int constants in the existing Constant class, which the project already uses for things like SOUND_BIG. I will add one constant per small piece and one per merged piece, and use them everywhere the grid values appear. An enum would read better, but arr is an int grid that the code negates, passes through Math.abs and compares with > 0. The switch statements also need compile-time constants. Static final ints keep all of that working unchanged.

The values themselves must not move. Each merged constant has to stay the exact negation of its small one. The vote compares Math.abs(temp[i]) against the small constant, so it counts merged neighbours too. Neighbours outside the grid are still filled with -1, as the comment says, and they must still match none of bow, sword or horse. Generation still writes Math.abs(r.nextInt() % 3) + 3, which only works if bow, sword and horse are 3, 4 and 5. I will leave that expression as it is, because naming it would hide the range, but the constants have to keep that order. The action indices in the star switch (7, 1, 9 and so on) are animation frame numbers, not cell kinds, so they stay as numbers.

Other files need the same treatment. In MainView, the -1 check and the rectValue cases become the cell constants. In that code and in ResManager, the item kinds passed to Item, getItemCount and getItemIndex (0, 1, 2, 3) get named item constants, and Item's own switches use them too. The Anim switch on 0, 1 and 2 gets named animation types. Window needs an import of Constant. I still need to check any remaining places that read arr directly. The soldier type and role name checks against 4 are a different domain, and I am not touching them here.

Because this is a renaming, the main risk is a mistyped value. Every new constant must equal the number it replaces. A duplicate value inside one switch would fail to compile, but swapping two values would not, so I will compare each name against the piece it stands for.

A test should pin the constant values: small pieces 1 to 5 in the order light, box, bow, sword, horse, and each merged value equal to the negated small one. It should also check that a full 2x2 square of one positive value becomes the merged value after paint. The vote should still resolve a tie to bow, and horse should win only when its count is strictly greater than both others. Each cell value should still map to the same star action.